The feedback screen does not build. Its image-loading chain calls unclear one-letter methods that the Glide API does not have, and its presenter factory does not match what the base activity expects. It should compile and load feedback images center-cropped, fully disk-cached, and with rounded corners.

Right now the Glide call in FeedbackActivity chains f(), DiskCacheStrategy.a, a(new Transformation[]{...}) and a(new RequestListener...). None of these exist in the Glide API, so the intent is unclear from the names alone. The sibling audit example photo screen uses the same load, so I'm reading it as centerCrop(), DiskCacheStrategy.ALL, transform(...) with ImageTransformation and RoundedCornerTransformation(this, 10), and listener(...). The existing onLoadFailed override already returns false, so failure handling stays with Glide.

The presenter factory is currently declared as newPresenter(). To be an override it has to match the abstract method the base class declares. That is probably updateSecureFlag() now, though the name is odd and I still need to confirm it in BaseMvpActivity. It has to keep returning a new FeedbackPresenter. Sibling activities overriding the same factory need the same check. A test should confirm that the activity builds, gets a FeedbackPresenter, and loads an image into the view.